The port forwarding manager still carries needless noise: explicit `public` modifiers that are already the default, extra parentheses around a cast, a `toString()` on an error message, a stray semicolon, and several local variables that are read only once. None of this changes what the class does, but it makes the forwarding, removal and confirmation paths harder to scan and review. Please tidy it into idiomatic Kotlin without changing the public surface, what gets logged, thrown or returned, or the threading and permission checks. Related backend classes are getting the same kind of cleanup.

Today `PortForwardingManagerImpl` and its `portForwardingEnabled` property are marked `public` explicitly. In Kotlin that is the default, so the modifier adds nothing. The forwarding path takes a failed `PortForwardingResult`, casts it to `PortForwardingResult.Error` inside redundant parentheses, and throws `IllegalStateException(error.message.toString())` unless it is a `PortAlreadyForwarded`. The two methods that create a forwarded port call `ForwardedPortValidator.validatePort` and store the result in `validationResult`, which is used only to early-return through `?.let`. The removal method stores `mutableForwardedPortsList.contains(port)` in a local named `removed` before testing it. That name is misleading, because nothing has been removed at that point. The confirmation helper puts `controller.protocol.portForwardingModel` into `rdPortForwardingModel` just to call `askReverseForwardingConfirmation.startSuspending(portNumber)` on it. The `PortAlreadyForwardedException` constructor call also ends with a semicolon.

The fix is to fold each single-use local into the expression that uses it. Dropping `public` does not change visibility or the binary signature. Removing the parentheses around the cast changes nothing either. The `?.let { return it }` early exits behave the same when the call moves straight into the chain. Inlining the `contains` check removes the misleading `removed` name, and the branch that sets `isValid = false` and returns `mutableForwardedPortsList.remove(port)` stays the same. The `confirmed` local stays, because both the log line and the return value use it.

I considered a few heavier options. I could turn the `?.let { return it }` blocks into an elvis or an `if` against a local. I could go further and merge the two creation methods, since they share the create and validate steps. Both are refactors rather than cleanup, and the second would touch the confirmation flow, so I am leaving the structure alone. The `decryptString(...)` calls and their numeric arguments stay exactly as they are. I don't touch their arguments or the order of concatenation, so what gets logged and thrown stays the same.

Two details need a look before I commit. The first is `error.message.toString()`. If `message` on `PortForwardingResult.Error` is a non-null `String`, the `toString()` is simply redundant. If it is nullable, removing the call turns a literal `"null"` text into a null exception message. `IllegalStateException` accepts that, but it is a small behaviour difference, so I'll check the declared type. The second is visibility. If this module turns on Kotlin's explicit API mode, removing `public` would break the build, so I'll check the compiler settings. The sibling classes already read without the modifier, which suggests it is not enforced here.

Nothing outside this class should need to change, since signatures, visibility and behaviour all stay the same. The same idioms are being applied in the backend remote settings host and the project view data provider: inlining single-use locals, collapsing `when` blocks into `?.let` or elvis chains, and returning expressions directly. I'll keep this file consistent with them.

The existing port forwarding tests are the real guard. A test should pin down a few behaviours. Forwarding an already-forwarded port still goes through the conflict branch instead of throwing, and other errors still throw `IllegalStateException` with the error's message. A port that fails validation returns the validator's result and is not added to the list. Removing a port that is not in the list does not mark it invalid. Removing a listed port sets `isValid` to false and returns the list's removal result. If one is missing, I'd add a case where the confirmation is declined, checking that the answer from `startSuspending` is still what comes back.